Two string helpers in RapString throw StringIndexOutOfBoundsException on ordinary input. The word-keeping cut crashes when the cut reaches the end of the string. hasBrks crashes on an empty string. Both should return a result instead: the tail of the string, and false.

In the cut routine, after working out iEndIdx, the code backs up from iEndIdx looking for whitespace so it does not split a word. It starts by reading s.charAt(iEndIdx). When iEndIdx equals s.length(), that read is one past the last character and throws. If the end index is already the end of the string, no word can be split, so the right answer is simply s.substring(iBegIdx, iEndIdx). I add that early return before the loop. I don't change the loop to start at iEndIdx - 1, because that would change the result when iEndIdx is inside the string.

In hasBrks, s.charAt(0) throws on an empty string. A length guard that short-circuits to false fixes it. A null string still throws, which I leave alone.

Tests should cover a cut whose end lands exactly at the string length and returns the remaining text unchanged, a mid-string cut that still backs up to whitespace, hasBrks("") returning false, and a one-character string where brk1 equals brk2.